The work package manager and the code around it carry a fair amount of noise. The report type is spelled out with its full package path each time, even though the short name `Report` already points to that class. Two comment-and-call pairs sit at column zero, outside the method indentation. Callers cast map and list entries that already have the right type. This is a tidy-up for readability only. Reports must still be rebuilt after every data reload, and nothing the user sees should change.

In this file, `selectedReport` is already declared with the simple name `Report`. The `reports` list, its re-creation in the index rebuild, and the per-entry `new ...Report(openPackagesByPk.get(wpd.getWorkPackagePk()), wpd)` all spell out `com.lanlazo.forms.domain.workPackage.Report`. Because the short name resolves in the same file, it probably points to the same class already. I'll switch those spots to `Report`, but first I'll check the imports and confirm that no other `Report` class could be the one the short name resolves to. The type and constructor arguments stay the same, so reports for closed or missing packages still get a null work package.

In both `deleteReport` and `discardReport`, the comment and the `rebuildIndexes()` call after `reloadWorkPackageData()` are not indented. I'll indent them to match the method body and keep the order exactly as it is, because the comment states why it matters: the data list has to be reloaded before the reports are rebuilt from it.

Other files are affected by the same cleanup. In `HomeSyncTask`, `closedPackagesByPk.get(pk)` and `openPackagesByPk.get(pk)` are cast to `WorkPackage`. Those maps are declared as `HashMap<Long, WorkPackage>`, so the casts can go. The list called `syncedWorkPackageDatas` actually holds `WorkPackage`s, so I'll rename it to `syncedWorkPackages`. `mergeWorkPackages` looks static, so I'll call it as `HomeNoTabsActivity.mergeWorkPackages`. I still need to confirm it is declared static there. `ReportListItem` casts `closedPackageList` to `List<WorkPackage>`. That cast, and the `java.util.List` import, can go only if the field is declared with that element type, which I'll check before removing it. No behaviour should change. After deleting or discarding a report, `reports` should still be rebuilt from the reloaded data, including entries that have a null work package.